When a device has no SIM card, opening the one-key login page (the `/login/autoLogin` route) does not fall back to phone-number login. One-key login cannot work without a SIM, so the user should be sent to the regular phone login screen instead of being left on a page that can do nothing. This behaviour should be covered by a test so that it doesn't regress.

The existing test in AutoLoginActivityTest already drives AutoLoginActivity through ARouter from a caller activity with request code 20032. It then checks that a successful one-key login finishes with RESULT_OK and returns the token under LoginManager.REQUEST_TOKEN. Nothing covers the case where the device has no SIM. In that case one-key authentication has nothing to work with, and the page should probably hand off to LoginActivity. I still need to confirm in AutoLoginActivity that the fallback really happens and that it starts LoginActivity for a result, not with a plain start. That matters so the token can still flow back through the same chain.

I'll simulate the missing SIM by setting an empty SIM operator on the shadow TelephonyManager before navigating. Then I'll build AutoLoginActivity from the captured intent and idle the main looper so any posted work runs. The test should check two things: something was started for result from the one-key activity (assertNotNull with a clear message), and its component is LoginActivity. That pins down both that the fallback happens and where it goes. The test needs the assertNotNull import.